In the buy-order list, scrolling mixes up rows. A row that once showed a shipped order can keep its logistics link on the status text, so tapping a "waiting to ship" order opens logistics. Such rows can also lose or keep the wrong action buttons. Each row should show and respond only to its own order's state.

The adapter's getView in BuyOrderMainActivity reuses row views. Right now the only reset at the top of the fill is order_state_tv.setBackground(null), which clears the outline a status "5" row adds. A status "5" row also sets a click listener on order_state_tv for the logistics link, and some statuses hide option_button1 or option_button2. None of that is undone. When a recycled row is then filled for another status, the stale listener and hidden buttons remain. Status branches that never touch those views keep the previous order's state.

Resetting every such property before the try block, next to the background reset, is simpler than making each status branch undo what the others set. It also holds when filling stops early on a missing field, since the reset has already run. So I clear the listener, set clickable to false, and make both buttons visible again. The sale and post order lists have the same recycling problem and get matching resets. A test should scroll through runs of status 4 and 5 orders on a small screen. It should check that waiting rows show no confirm-receipt action and that tapping their status starts nothing. Shipped rows should still show the logistics link and both buttons.